Clearing the widget registry does not clean up boxes. Boxes built through the UI library (horizontal and vertical) are skipped, so their parent-size matching stays on and their cleanup never runs. The cleanup should reach every box the library creates.

Today cleanupEntries walks the registry's enumeration and looks up each entry with getTable. It acts only on entries that are a BoxWidget: it sets matchParentSize to false and calls cleanup(). The box library's Box now builds a tables.ManagedEntry, as an HBox or a VBox. Those objects are probably not BoxWidget instances, so the instanceof check never matches them. The switch widget already treats its parent as a ManagedEntry too, calling refreshTotalWeight on it.

The fix is to test for ManagedEntry and cast to it, which needs the import of tables.ManagedEntry. This assumes ManagedEntry has a matchParentSize field and a cleanup() method, which still needs checking. I could check for both types, but if nothing creates BoxWidget any more, the second branch would be dead code. Entries that are not boxes must stay untouched.

A test should register an HBox, a VBox and a widget that is not a box. After cleanupEntries, both boxes should have matchParentSize false and have had cleanup called, and the other widget should be unchanged.